Screens that flip their panels on a timer cannot be tested under Robolectric. A ViewFlipper only auto-advances while its window is visible, and Robolectric leaves the window hidden, so idling the looper never turns a page. Tests need a way to make a screen's window visible, like a device does, so timed flipping can be asserted.

The shared test class Start already holds helpers that other tests call, such as playMedia, which registers fake media for the raw sounds. The Celeapps and Know screens use ViewFlipper with auto-start intervals. On a device the window manager reports the window as visible, and the flipper then starts its timer. Under Robolectric that report never comes, so the flipper thinks it is not visible. Advancing the main looper by the interval therefore leaves getDisplayedChild at 0.

I want to add a small static helper in Start that acts as the host's window manager. It calls dispatchAppVisibility(true) on the decor view's ViewRootImpl and then idles the main looper so the posted visibility change is handled. I prefer this to calling startFlipping or showNext in the tests, because those would skip the app's own auto-start path. The helper needs a ShadowLooper import. Tests should call it after setup, advance the looper by the interval (5 s for Celeapps, 15 s for Know), and assert that the displayed child is 1.